The init-failure tests for the crypto service provider use two separate test methods that run the same check with different inputs. Merge them into one compact test that still checks both failures: no path given, and a folder with no modules. Each case must still give the exact error code and message.

Right now SGCryptoServiceProviderInitFailTest has nullCmvpPathFails and folderWithoutModulesFailsInit. Each one calls the shared assertFails helper once. A null path should give code 3 and "fail - set cmvp path to env". An empty temp directory should give code 11 and "CSP Initialize fail (11)". The companion provider test is being turned into one broad suite that shares a single provider instance. To match that, I want this file tighter too. I'll fold the two calls into one method that throws Exception, because Files.createTempDirectory can throw. I'll also switch to a wildcard import of org.junit.Assert.

The helper stays as the single place that checks the error code and message. Its bare fail() still reports a construction that unexpectedly succeeds. One trade-off: if the null-path check fails, the empty-folder check never runs. For two short cases that is acceptable. The temp directory's name prefix changes, but it has no effect on the result. The test must still pin both exact codes and both exact messages.